The generated serializers for our DTOs, CoupleEventDto among them, are written against our own structure encoder and decoder types instead of kotlinx.serialization's CompositeEncoder and CompositeDecoder. They also ask one whole-structure question about whether to encode defaults. The library answers that question per element, so per-element rules cannot take effect. I want these serializers to use the library's composite encoder and decoder and to decide default omission per element. Output should stay the same when no per-element rule applies: fields holding their defaults are left out when defaults are off, and decoding restores them.

Right now CoupleEventDto's `$serializer` opens a structure through `decoder.beginStructure` and `encoder.beginStructure` but stores the result as `StructureDecoder` and `StructureEncoder`, which are project-local types. In `serialize`, each of the six elements is guarded by `output.encodeDefaults(descriptor) || value != default`. That asks the same structure-wide question six times and never says which element is being written. The defaults are 0L for `eventId` and `createdBy`, "" for `eventTitle`, `eventDate` and `createdAt`, and null for `eventNote`. `childSerializers` also types the string serializer as `StringElementSerializer`.

The fix is to type these locals as kotlinx's `CompositeDecoder` and `CompositeEncoder` and switch each guard to `shouldEncodeElementDefault(descriptor, index)`. The index passed must be the same one given to the following `encode*Element` call, so 0 through 5 in this class. That hook is where the library lets a format or a per-property annotation override the global setting, so it has to be told which element is being written. I could keep a thin adapter that maps `encodeDefaults` onto the library call, but that adapter still would not know the index. It would only hide the mismatch, so I am dropping the local types outright. For the string serializer local in `childSerializers`, I am typing it as kotlinx's `StringSerializer`. I still need to confirm that `StringElementSerializer.INSTANCE` is assignable to that type, or this will not compile. The value stored in the array is the same instance either way.

The same migration has to happen in the other DTO serializers. CoupleScreenTimeDto omits `enabled` only when it is true, and omits `filteredPackages` when it equals `EmptyItems.INSTANCE`. CoupleTaskDto writes its required elements unconditionally and guards only `kind` against "DAILY". DiaryEntryDto's decoder calls change too: `decodeLong`, `decodeString`, `decodeNullable` and `decodeValue` become the library's `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. Its `serialize` probably needs the same guard change, and I will look at it. Other serializers that import the old types will need the same treatment once I find them.

There are edge cases in the guards. The value comparisons remain the right side of each `||`, so the omission rules stay the same. `eventNote` is still written through `encodeNullableSerializableElement` when non-null or when the element default must be encoded. The decode side of CoupleEventDto keeps its mask logic, where a clear bit means the constructor default applies. Because of that, an omitted field still comes back as 0, "" or null. A wrong index in any guard would silently consult the wrong element's policy, so each one needs careful checking.

A test should round-trip a CoupleEventDto in two states. With all defaults and encodeDefaults off, the output should be an empty object that decodes back to an equal DTO. With encodeDefaults on, all six keys should be present, including a null `eventNote`. A non-default value in each field should always appear. If I can, I will also mark a single property with a per-element always-encode rule. The test then checks that only that key is emitted while the other defaults stay omitted, which proves the index is actually used.